The ad dialog's diagnostic logging calls go through a helper, DeviceInfo4Log, that does not match the logging entry point the rest of the project is moving to. Several other classes are being brought onto current call forms in the same pass: event loggers, the analytics instance, screen utilities and the image loader. While this dialog keeps calling the old helper, it stays out of step with that and may not build once the helper is retired. The dialog's logging calls should go through the current logger, with the same messages and arguments and no change in ad loading or display.

In NativeAdDialog, every diagnostic trace in the ad path calls DeviceInfo4Log.log with a decoded message string and an empty Object array. These calls sit in showAdInGroup before it branches on ADNeonView, in the plain embedded-ad path after the ad width is computed, in the onEmbeddedLoaded and onComplete callbacks, and in the neon path after its width is computed. None of them affects control flow. Apart from the first trace in showAdInGroup, they only record the slot id and computed width around loading and closing.

The other files being updated in step show a project-wide move to different call targets. EventLogger.INSTANCE becomes EventLogger5, AnalyticsTracker.instance goes through Companion.getInstance(), ScreenUtils2 drops INSTANCE, and the image loader call becomes loadImage$default. The counterpart for this dialog is Logger8.log. It probably has the same (String, Object...) shape, because the call sites keep passing the decoded string and new Object[0] unchanged. I still need to confirm that Logger8.log really accepts that form and that its import or package is reachable from this class.

I am swapping only the receiver and keeping every argument as it is. That way the concatenation of slotId, adWidth and the decoded fragments stays identical, and nothing about message content changes. I could wrap the logging in a local helper method on the dialog, but that would add indirection for no gain and would differ from how the other classes are handled. I am keeping the trace inside showAdInGroup's null check so a null adContainer still logs nothing. The callbacks keep their current order: onContentReady runs after the log in onEmbeddedLoaded, and onAdClosed runs before it in onComplete.

Any further DeviceInfo4Log uses later in the neon path's callbacks also need the same swap, and I should search the project for remaining callers. A test should check that showing an ad in both the neon and plain containers still loads material and calls onContentReady and onAdClosed as before. It should also check that the class compiles without referring to the old helper.